The scripted runner's "drag" presses, moves and lifts a finger too quickly to look like a human drag. Starting a drag on a fief-map building therefore risks counting as a tap on that building and opening it, when a real finger would just pan the map. The runner's drag should behave like a finger's, and a test should check that dragging off a building opens nothing.

Today the runner's "drag" command sends ACTION_DOWN, waits two frames, sends eight ACTION_MOVE events one frame apart, then ACTION_UP. The new helper's comment says WorldMapScene.handleDrag treats a moving press as a drag only after 200 ms. Before that it is taken as a tap on the building under it. Eight frames probably don't reliably pass that threshold, so a scripted drag can open a building a real drag wouldn't. I would rather lengthen the runner's gesture to twelve moves, which the comment puts at 275 ms at least, than loosen the map's threshold. The threshold is what separates taps from drags for real users. I'm pulling the gesture into a package-visible drag(x1, y1, x2, y2) method and relaxing the view field from private so a test can drive the runner directly. The "drag" script case then just parses its four numbers and calls it.

The test needs the building to stay put while the finger leaves it. Otherwise a moving map would mask the bug. So I start the stub server on port 0, log in through ScreensTest.logIn, and set cameraX to 665 and cameraY to 0 to hold the map at its top edge. I drag from the first building at screen (45, 185) down to empty ground at (5, 420) and let 40 frames pass. The test then asserts that the scene is still 9 and that WorldMapScene.sceneState is 0, meaning no building opened. The server is stopped in a finally block.